Several places read EventosActivity's shared list of entries under different, inconsistent names (initRecyclerData, eventList, sessionStarted, STREAMS). These names do not agree with the field the activity actually exposes, so the code does not line up. Every caller should read the single shared streams field.

In EventListProvider, the channels branch reads EventosActivity.initRecyclerData into a local list once per channel inside its loop, and the default title branch starts by reading it into a local list. That local is never used afterwards. Each branch then normalises the names through AddUtils.normalizeName, and the channels branch also drops the ones that are blank. The same static access shows up elsewhere under other names: ClickActionLambda uses eventList, EventosFocusTask uses sessionStarted, and ClickDispatcher uses STREAMS. The activity's list field is probably called streams, so these stray names need to be brought into line with it.

The smallest fix is to point each read at EventosActivity.streams and not touch the logic around it. I could delete the unused locals, but the read may be there to make sure the activity class is loaded first. Keeping the read is cheaper than proving it is not needed. Normalisation does not change, and names that are blank after normalising are still dropped. What I need to confirm is that every reference to the old names compiles against streams. A test only needs to check that channel and title normalisation give the same output as before.